The app passes raw magic numbers where the Android API has named constants. The Toast calls in the main activity and the settings screen pass a bare 1 as the duration. The connectivity check compares the response code to a literal 200. The update dialog makes its background clear with a plain 0. None of this changes behaviour, but it reads poorly and lint flags the Toast calls. The code should use the platform's named values so its intent is obvious, with the same visible behaviour.

Right now Main calls Toast.makeText with a literal 1 in several places. These include the failure messages in the three AsyncTask onPostExecute handlers, shown when the result is null, and the helper near the end that shows an arbitrary msg. The duration parameter is an annotated int, so lint complains about the bare literal, and a reader has to remember that 1 means the long duration. I'll replace each with Toast.LENGTH_LONG, which is the same value, so the messages stay on screen just as long. The thread that pings the server compares getResponseCode() to 200. HttpURLConnection.HTTP_OK says the same thing more clearly, and the surrounding sleep and handler.sendEmptyMessage(1) stay as they are. The 1 passed to sendEmptyMessage is a message id for our own handler, not a Toast duration, so I'm leaving it alone.

The same cleanup belongs in the settings activity, where three update-check Toasts also pass 1. It also belongs in UpdateDialog, where new ColorDrawable(0) should become Color.TRANSPARENT, which needs the android.graphics.Color import. I'm deliberately not switching any message to LENGTH_SHORT, because that would change behaviour. There isn't much for a unit test to pin down here. A quick manual check that the failure toasts still show for the long duration, and that the update dialog background stays transparent, should be enough. A lint run should show the wrong-constant warnings gone.